The menu/pop-up queue code is hard to read. The two fields that track the queue are named as if one counted rounds and the other held a pending menu index. In fact one is the slot now on show and the other is the slot the next enqueue writes to. The file also has leftovers that obscure it: objects built and thrown away, a condition checked twice in a row, and clip heights written as arithmetic that cancels out. I want the queue state named for what it is and the noise removed, with no change in how pop-ups and pages behave.

The queue in MenuScreen is a fixed set of eleven parallel short arrays of eight slots plus two ints. pendingMenuIndex is the slot currently displayed. It starts at -1 after resetQueue, is set to 0 when a level starts, is stepped in advance, and is indexed by loadCurrent and the draw code. roundCount is the slot enqueue writes into next. In pop-up mode it wraps modulo 8. In page mode it only increments, and enqueue refuses once it reaches 8. The names do not describe either role, which makes the ring-full check and the queue-exhausted check in advance hard to follow. I'm renaming them to currentSlot and nextSlot. With those names, checks like currentSlot == nextSlot for a full ring, (nextSlot - currentSlot + 8) % 8 == 1 for an empty ring, and currentSlot < nextSlot - 1 before stepping forward read as what they are.

I'm keeping the same two ints and not switching to a count-based ring or a small queue class. The page-mode and pop-up-mode logic both lean on the exact index arithmetic, including the page-mode limit where advance stops at slot 7 and enqueue drops pages past 8. Reshaping the data would risk changing those edges. A pure rename keeps every comparison identical.

Alongside the rename I'm removing clutter. The static initialiser builds a Text and discards it. The pop-up setup builds a "page/total" Text when pageCount > 1 and never stores it. Both look like dead allocations. I still need to confirm that the Text constructors have no side effect, such as registering with a pool or touching Gfx state, before I drop them. If they do, removing them would change behaviour. The back-key handler tests currentSlot > 0 and then tests it again inside, so I'm collapsing that into one check. It still decrements, reloads and returns.

The two setClip calls pass heights of 2 * halfHeight + 4 - 4 and 2 * halfHeight + 4 - 2. They are simply 2 * halfHeight and 2 * halfHeight + 2, so writing them that way keeps the clip rectangles exactly the same.

Other code that reaches these fields by name has to follow. PlayTest sets the write index to 0 through reflection with getDeclaredField, so its string must become "nextSlot" or the test fails at runtime rather than at compile time. I should search the rest of the project for any other reflective or textual use of "roundCount" or "pendingMenuIndex", since the compiler will not catch those.

For verification, the existing test that resets the write slot and enqueues a page should still pass unchanged apart from the field name. A test should also pin down the boundary behaviour the rename must preserve. In pop-up mode, enqueueing when the ring is full drops the oldest entry, and advance restores the saved hud state once nextSlot is one past currentSlot. In page mode, a ninth page is ignored and advance does not move past slot 7. The back key should decrement until slot 0 and then leave the screen.